Two fragments, AddReimbursementFragment and MyProfileDocumentsFragment, each carry their own identical private routine that copies a user-picked file into the app's cache so it can be uploaded. Any fix or tweak to that routine has to be made twice, and a third upload screen would mean a third copy. The copy-to-cache behaviour should live in one place that every fragment can share, with no change in how uploads work.

Both fragments already extend BaseFragment and each has a private copyToCache(Uri). The two bodies are the same. Each queries the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the URI's last path segment when there is no row or the name is null. It strips any directory part with new File(name).getName(), streams the content into getCacheDir() through an 8192-byte buffer, and returns null on IOException. The duplication only exists because neither fragment had anywhere common to put it, and BaseFragment is the obvious home since it already holds shared helpers like getStringFromHtmlText.

I'm moving the method into BaseFragment as protected, keeping the body and the javadoc word for word, so callers get exactly the same results. A static utility class would also work. But the method relies on getContext() from the fragment, and putting it on the base class means the call sites in both fragments stay untouched. In each fragment I drop the private copy and the imports only it used: Cursor, OpenableColumns and the java.io stream and IOException types. File and Uri stay because the fragments still use them. BaseFragment gains those imports.

This is a refactor, so the main thing to confirm is that both fragments still compile and their upload paths behave as before. A test should pin down three cases: the display name is used when present, the last path segment is used when the cursor gives no name, and the result is null when the stream can't be read.